When HolographicDisplays is missing or the update check fails, the plugin disables itself, but startup keeps running after that and errors appear in the server log. Startup should stop cleanly once the plugin has disabled itself. Also, holochat toggle without permission should reply with the NoPermission message.

Today onEnable calls UpdaterChecker, then CheckPlugins, then bStats, and never checks whether an earlier step has already disabled the plugin. CheckPlugins itself calls disablePlugin when HolographicDisplays is absent, then falls through into the listener registration below. That registration probably touches HolographicDisplays classes or a plugin that is no longer enabled, which is where the "Error occurred" lines come from. The fix is to return right after disablePlugin in CheckPlugins, and in onEnable to check isEnabled() after UpdaterChecker and again after CheckPlugins. I prefer this to wrapping registration in try/catch because the disabled state is already the signal that tells us to stop.

I am handling the toggle fix in the same pass. Permission-less players get the NoPermission message, and onCommand returns true so Bukkit does not echo the usage text. The StartTest should assert that no "Error occurred" line appears for either disable path. PlayerJobsTest should expect three NO_PERMISSION messages.